The privacy options depend on two shared pieces being ready before any screen touches them: the message database, which supplies contact names, and the job queue, which runs privacy work. Nothing sets these up at app start. They need to exist as soon as the app launches, so privacy screens never reach an unset helper.

Right now WaApplication.onCreate stores the package name and calls WaContext.setContext(this), and that is all. The new privacy classes read two static fields. PrivacySettings.getContactName queries SettingsComplement.dbHelper. PrivacySettingsBase.addJob hands work to PrivacySettingsBase.jobQueue. If nothing assigns them, the first lookup or job probably ends in a NullPointerException. The field comment already says the app sets the queue at start, so the Application is the place to do it. Creating either one lazily inside the helpers would spread that setup and its ordering across several callers.

I'll build them after WaContext.setContext, so that anything reading the context during construction finds it set. I'll pass this to MessageDatabase, since the helper needs a Context, and call SettingsComplement.setDbHelper. I'll also assign a fresh JobQueue. I still need to check that setDbHelper stores into the dbHelper field that getContactName reads. A test should start the application and assert that both fields are non-null before any privacy call runs.